ActionTarget's constructor null check and its equals comparison call helpers with unclear names on A3.i_2. Readers can't tell what those calls do. I want the standard, self-describing Kotlin runtime intrinsics used here. ActionTarget's behaviour should stay the same, and the other files making the same move should stay consistent.

ActionTarget does two things through A3.i_2. The constructor passes name to A3.i_2.e together with the label "name". The equals method uses A3.i_2.a to compare this.name with the other target's name. Going by how the same calls are used in ErrorEventView and RumParsers, e is probably the parameter not-null check and a is the null-tolerant equality test. The short names hide that, so a reader has to trace the calls to learn it.

I'll import kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter(name, "name"), and equals will call areEqual, so the semantics carry over. I'm keeping the call sites as they are rather than rewriting equals with Objects.equals. That keeps the code uniform with the sibling classes. The rum.TextUtils2 import stays. A test should pin down two things: constructing with a null name still throws, and equals still treats two targets with equal names, including both null via a mutated field, as equal.